The ad unit id fields on OfflineFragment have numbered names such as stringConstant39 and stringConstant47. These say nothing about which id is the banner, native or interstitial unit, or which is the backup. Owners who fill in their own ids can easily edit the wrong field. The fields should have descriptive names, with every reference still working.

The fallback listener checks whether owner.nativeUnitId still equals OfflineFragment.stringConstant39. If it does, it swaps in stringConstant47 and calls AdManager.loadGoogleNative again. Otherwise it shows the fallback layout found by fallbackId. The logic is sound. The trouble is that nobody can tell from the names that 39 is the native unit and 47 its backup. Comments in AdManager and assertions in the tests repeat these numbers too. I rename the static fields on OfflineFragment to nativeAdUnitId, nativeAdUnitIdBackup and so on, rather than adding aliases. Aliases would keep the confusing numbered fields alive next to the new ones.

This is a pure rename, so the string values and the failover behaviour stay exactly the same. Every reference has to move in the same change: this listener, the AdManager fields and their doc comments, and the AdManagerTest assertions. Any other users elsewhere in the project still need a look. While I'm there, I rename webRow3Url to webButton6Url to match the webButtonNUrl pattern around it. The existing tests, which check that each unit id ends on its backup after a failed load, should keep passing under the new names.